When the master password screen is destroyed while its progress dialog is up, the dialog is not actually dismissed, so it can linger or leak its window. Destroying the screen should reliably close any showing progress dialog, and should not fail when no dialog was ever created.

Right now onDestroy calls hideProgressDialog, which wraps the dismissal in lifecycleScope.launchWhenStarted. By the time onDestroy runs, the lifecycle is no longer at STARTED and is being torn down, so that block probably never executes and the dialog stays open. The comment in hideProgressDialog claims that calling it from onDestroy is harmless, but in practice the call is simply a no-op. I don't want to change hideProgressDialog itself, because deferring UI work until the fragment is started is reasonable for the presenter-driven path. So onDestroy will dismiss the dialog directly and synchronously, and I'll drop the misleading part of that comment.

Since progressDialogBuilder appears to be a lateinit property, touching it before it is assigned would throw. The direct call therefore checks ::progressDialogBuilder.isInitialized first, then isShowing, before calling dismiss. A test should destroy the fragment with the dialog visible and confirm it is dismissed. It should also destroy the fragment before the dialog was ever created and confirm nothing crashes.